The start-up time trend chart callback reaches into its fragment through short, unclear members such as g_2, f(), o(), Y(), X() and i(). Nobody can tell at a glance which is the arguments bundle, the activity or the context. It also reports bad chart data through assorted helpers spread across two utility classes. Sibling chart callbacks are being moved to the standard Fragment accessors and one shared error message. This one should match them, so the chart code reads plainly and failures look the same to users everywhere.

Today the callback takes the arguments bundle from fragment.g_2. It passes fragment.f() to the error helpers, fragment.o() for the fallback series title, fragment.Y() for the colour lookup, fragment.X() for the failure toast and fragment.i() for DateUtils.formatDateTime. From how they are used these are probably the arguments, activity, string lookup, non-null context, non-null activity and nullable context, but the names say none of that. Bad data is handled two ways. A null "low" array goes to CommonUtils.showMissingData. A size mismatch between "x" and "y.low" goes to DeviceUtils.showDataMismatch. Values are read with DeviceUtils.getFloat.

I'll map each member onto its Fragment equivalent: getArguments(), getActivity(), getString(), requireContext(), requireActivity() and getContext(). The sibling callbacks for fan runtime, electricity data and monthly electricity make the same moves, so the mapping stays consistent. For errors I'll send both the missing-array case and the mismatch case to CommonUtils.showErrorMessage, which the siblings already use for mismatches. I'll read floats through a CommonUtils helper, parseFloatAt, so this class no longer depends on DeviceUtils at all. Before switching, I still need to check that parseFloatAt reads a node at an index the same way getFloat does, including how it treats non-numeric or absent entries. Otherwise bar heights could shift quietly.

The nullability choice matters. The error helpers get getActivity(), which may be null after the fragment detaches, so they need to tolerate null; that still needs a look. The colour lookup and the toast use requireContext() and requireActivity(). These throw if the fragment is detached, so a late network error on a destroyed fragment becomes a crash rather than a silent no-op. If the old X()/Y() were also non-null accessors this is unchanged behaviour, but I want to confirm that. Jackson's path() returns a missing node, not null, so the lowValues null check is probably never true. A missing "low" then falls into the size comparison, which the unified message handles either way. Users lose the distinction between "missing" and "mismatched", which is intended.

A test should pin down several things. The "low_title" argument overrides the fallback string. Bar i is placed at x = i with the parsed value. A length mismatch between x and y.low shows the shared error message and builds no data set. A thrown error shows its localized message as a toast. The month label formatter still produces abbreviated month and year with no day.